In ShareMainAdapter, the boolean handed from initViewHolder through createViewHolder into ItemViewHolder and on to BaseViewHolder is called isHeader. It doesn't actually mark a header row, so the name misleads readers. Give it a name that matches what the flag really means, and keep behaviour unchanged.

Today initViewHolder takes a boolean called isHeader and passes it straight to createViewHolder. That builds an ItemViewHolder, whose constructor forwards the flag unchanged to the BaseViewHolder super constructor. The adapter never reads the value itself; it only carries it down the chain. The name isHeader suggests a header row, but what the flag actually signals is probably whether the view is a content-type item. That mismatch is the whole problem.

The fix is a plain rename to isContentType at all three places: the initViewHolder override, createViewHolder and the ItemViewHolder constructor. Method signatures, argument order and values stay the same, so callers and the BaseAdapter contract are unaffected. Parameter names don't affect Java overriding. I still need to check whether BaseAdapter and BaseViewHolder declare this parameter as isHeader and should be renamed to match. Since behaviour doesn't change, a compile and the existing adapter checks are enough; no new test is needed.